The programme screen should open on today's tab only as a default. When it is opened with a specific day ("SelectedDay"), that day's tab should show, even when the event has sessions today. When the user has moved to another tab and pulls to refresh, they should stay on that tab. Today the jump to today can override both, so links to a given day and refreshes can land on the wrong tab.

In CalendarMain, the pager set-up jumps to today's tab whenever `dates` has at least one entry and contains today's date. Only after that does it apply `currentPagerPosition`, if that is not -1. The jump to today does not check whether a "SelectedDay" argument was given. So a caller asking for a particular day can probably have that choice replaced by today's page. There is also an ordering problem on creation: `getAgenda()` runs before `currentPagerPosition` is reset to -1. The first build therefore probably sees whatever value the field had before, not the "nothing to restore" marker.

My plan is to treat today's page as the default for the first load only. I will move the reset to -1 ahead of `getAgenda()`. Then I will guard the today jump so it runs only when `currentPagerPosition` is -1 and the arguments have no "SelectedDay" key. I prefer this to letting the restore step override the jump afterwards, as the old comment describes. An override cannot protect a selected day, and it makes the pager move twice. The restore block stays in place, and its comment needs rewording so it no longer talks about overriding the jump. I still need to check where "SelectedDay" itself is applied, to confirm nothing else resets it.

The test should give only one session today's date and expect the pager on that tab. It should then move to tab 0, pull to refresh, and check that the pager stays on tab 0. Last, it should open a fresh CalendarMain with "SelectedDay" set, while offline so only the first load places the pager, and check it opens on the matching tab rather than today's.